Every sketch test class repeats the same static sketch field and the same before-all and after-all methods to start and stop the running sketch. Every helper call also has to pass the sketch in. I want each test class to get its own running sketch without that boilerplate, so the tests stay short and read clearly.

Right now StartTest, ThemeTest and MouseTest each declare a static perlin_noise field. Each one starts it in a @BeforeAll method through RunningSketch.start() and disposes of it in an @AfterAll method through RunningSketch.stop(sketch). Every helper in RunningSketch (post, waitFrames, cornerColours, cellsRepaintedByPress) takes the sketch as its first argument. That is three copies of identical lifecycle code, and the assertions are cluttered with sketch arguments.

I'll make RunningSketch an abstract base class. It holds the static sketch field and the annotated @BeforeAll and @AfterAll methods. JUnit runs those lifecycle methods for every subclass, so each test class still launches and closes its own sketch. The helpers then read the field directly. I prefer this to an extension because the tests also use the field directly through sketch.width and similar. One edge case: the field is static and shared. That is only safe because JUnit runs the classes one after another by default, and this probably needs checking. ThemeTest's ordered methods still rely on theme state carrying over within one class. The existing assertions remain the check that starting, theme switching and mouse presses behave as before.